The audio player screen spells out Android's standard permission, intent action, extra and category names as raw text strings in several places. These include the storage permission checks for setting ringtones, the share intents, the broadcast receiver filters and the write-settings request. The strings are hard to read, get no compile-time checking, and a typo would quietly break a permission request or stop a broadcast from arriving. I want these references to use the platform's named constants so the code is clearer and safer to maintain. The screen must behave exactly as it does now.

In this activity, `setRingtoneChecked` stores the pending ringtone type and track index. It then calls `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` with the literal text "android.permission.WRITE_EXTERNAL_STORAGE". The same literal goes into both `ActivityCompat.requestPermissions` calls: the one in the rationale dialog's positive button and the direct one in the else branch. Elsewhere, two share paths build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The four broadcast filters (audio service, ringtone, cache and playlist) each add "android.intent.category.DEFAULT". The write-settings dialog opens an intent built from "android.settings.action.MANAGE_WRITE_SETTINGS".

Nothing is broken at runtime today. The trouble is that each of these is a bare string the compiler can't check. A single mistyped character in the permission name would make the check always fail or the request do nothing. A wrong category would mean a receiver never matches its broadcasts, and nothing would fail at build time. The platform already publishes these exact values as constants, so the fix is to refer to them.

Each literal maps to one constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. These constants hold the same text the code passes now, so every permission request, share intent and filter registration keeps its current runtime meaning. I could pull the strings into private constants in this class instead. That would only move the literals, and they would still have no link to the platform's own names. Using the framework constants is the smaller and more honest change.

`android.Manifest` needs an explicit import. The app's own package probably has a generated `Manifest` class if it declares any permissions. A single-type import of `android.Manifest` takes precedence over a same-package type, which keeps the reference unambiguous. `Intent` is clearly already in use here. `Settings` should be `android.provider.Settings`, and I still need to check that it is imported and that no other `Settings` type is in scope. If it isn't imported, I'll add that import as well.

Some strings stay as they are. The app's own action names, such as the "com.example.audioplayer.broadcast..." actions, the SetRingtoneService and PlaylistManager actions, and the "package:com.example.audioplayer" URI, are not platform values and have no framework constant. The request codes passed to `requestPermissions` also stay the same: the pending ringtone type in one call, `ringtoneType` in the other, and 50 for the settings activity result. The dialog button handling, including resetting `pendingRingtoneType` and `pendingTrackIndex` to -1, doesn't change.

A test should confirm that the behaviour matches today's. Setting a ringtone without storage permission should still show the rationale dialog or request the permission under the same request code. The share action should still send a text/plain intent whose text extra holds the now-playing or fallback text. Each receiver should still get the broadcasts it gets today. The write-settings confirmation should still open the system screen with the same package data and request code 50. The build itself guards the constants, so a successful compile covers the naming.